ProfileFragment builds its view model and returns its root view through helpers whose names say nothing. The lazy comes from `d_2.F` in a Glide-named package, the view model lazy from `c_2.p`, and the root view is read from a bare field `e`. Its owner producer and profile-load block also sit in packages that don't match what they do. The fragment should use the standard Kotlin and AndroidX calls and the public binding API, with unchanged behaviour. That way a reader can tell how the view model is obtained and what the fragment returns.

The constructor wraps an owner producer in a lazy from `com.bumptech.glide.d_2.F`. It then passes that lazy, through store, extras and factory producers, to `c_2.p` to build the view model lazy for ProfileViewModel. Neither name says what it does, and the Glide package is misleading. I'm replacing them with `kotlin.LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, which are probably what those helpers wrap. The cast to ViewModelLazy keeps the field's type. The point in the existing comment still holds: getValue on the lazy creates the view model on first use, so the constructor never touches the view model store. I'm not adding anything new here, and I'm keeping the existing StoreProducer, ExtrasProducer and FactoryProducer as they are.

In onCreateView, the root is read as `viewDataBinding.e`. `getRoot()` is the public accessor for the same view, and it reads better. The null branch after it stays as it is.

The owner producer now comes from `owner.OwnerProducer`, with the same (1, dependencyProvider) arguments. The load block comes from `teacherprofile.LoadProfileBlock`. ProfileCallback and ProfileViewModel stay in `vj`. Those imports only resolve if the classes actually exist at the new paths, so I need to check that those packages hold them with matching constructors. I also want to confirm that `teacherprofile.LoadProfileBlock` really is the block that loads this admin profile, given the package name. A test should check that constructing the fragment does not create the view model. It should also check that onCreateView returns the binding's root and that the loading and error callbacks still fire through ProfileCallback.